The Wi-Fi state receiver crashes on devices that report no Wi-Fi network info. It dereferences that info while logging the state and while checking for disconnection. The receiver should handle the missing info without crashing. The disconnect handling should still work whenever Wi-Fi info is present.

In WifiRecevier, once `info` is known to be non-null, the code builds a log line from both `info.getState()` and `wifiNetInfo.getState()`. It then checks whether both states are DISCONNECTED before calling `wifiStateChangeDownApp(false, false)` on the download manager. Nothing checks `wifiNetInfo` for null, so a device with no Wi-Fi network info throws at the log call and never reaches the state checks. The existing comment already admits this.

I'll guard both uses of `wifiNetInfo`. In the log I print null in place of its state. In the disconnect branch I add a null check ahead of the state comparison. With no Wi-Fi info, that branch is skipped and downloads are not told about a Wi-Fi drop. That matches the current requirement that both networks report DISCONNECTED. The CONNECTED branch depends only on `info`, so it keeps behaving the same. A test should feed a null `wifiNetInfo` with `info` both CONNECTED and DISCONNECTED and check there is no crash and no call to `wifiStateChangeDownApp`.